The paging scroll helper works out the RecyclerView's scroll range, choosing horizontal or vertical by orientation, in two places: once for the furthest reachable offset and once for the page count. When scrolling settles, it also works out the furthest offset twice. The behaviour is fine, but the copies can drift apart. I want one source for that value with snapping and page reporting unchanged.

Right now maxOffset and pageCount each repeat the same orientation switch between computeHorizontalScrollRange and computeVerticalScrollRange. maxOffset clamps range minus pageSize() at zero. pageCount does a ceiling divide of range by the page size, or returns 0 when the page size is not positive. The settle path in the scroll listener calls maxOffset() twice. The first call decides whether an unaligned offset is really the end of the list. The second maps that end to the last page. Both calls read the same RecyclerView state, so they should agree, but each one redoes the range and page-size lookups. I want the orientation choice for the range to live in a single helper that both methods call. I also want the settle path to compute the end offset once into a local and use it in both comparisons.

This is a pure restructuring, so behaviour must stay the same. The quarter rule for unaligned releases still applies away from the end. An offset equal to the end still maps to Math.max(0, pageCount() - 1). When range is smaller than the page, the clamp to zero still holds. A test should cover content that is not a whole number of pages. Scrolling to the end should report the last page, not offset / pageSize. A partial drag past a quarter page should still snap in the drag direction. These checks should pass for both orientations.